When a multi-child hybrid index lookup matches none of its child indexes, it returns null. Callers of getRows then receive null instead of an empty result, and getRow fails with a NullPointerException. A miss should yield no rows, and getRow should report its normal single-row error.

The method that picks a child index loops over the children. When none applies, it falls through to return null. The existing comment already admits the problem: getRow and getRows callers see null, or an NPE in getRow. A lookup with no matching child should just mean "nothing found". I'm fixing it at the source rather than adding null checks in each caller, because every caller would have to remember the same guard. Returning a TableView over this.parentCache.table with an empty int array gives an empty table that belongs to the right parent. Presumably getRow already handles an empty result by throwing its own exception, so that path becomes consistent. I still need to confirm that TableView accepts an empty row array.

The test builds a HYBRDID_MULTI_CHILD index over a single child index state. It checks three things: a matching key like IBM.N returns one row, an unmatched key like ORCL.N gives getRows a size of 0, and getRow on that key throws DataAPIUncheckedException rather than an NPE.